The generated use-case factories, such as DefaultGetHomeFeedUseCase_Factory and the saved-search ones, implement and accept a provider type called DaggerProvider from a package named `unnamed`, which is unclear. Code that works with the standard `javax.inject.Provider` cannot hand its providers to these factories, and cannot treat the factories themselves as providers. I want every factory to implement and accept `javax.inject.Provider` instead, so they plug into the injection graph like any other provider. Behaviour must not change: a fresh use case on each get(), with dependencies resolved at call time.

DefaultGetHomeFeedUseCase_Factory implements DaggerProvider. It keeps five DaggerProvider fields: the home-feed, parked-listing, saved-search and listing repository providers, plus the SRP-listing mapper provider. It has a private constructor and a static create() that takes the same five DaggerProvider arguments. The saved-search factories follow the same pattern with a single repository provider. Because all of them are tied to `unnamed.DaggerProvider`, anything holding a `javax.inject.Provider` cannot pass it to create(), and a factory cannot be used where a standard Provider is expected.

One option the code suggests is to keep DaggerProvider and make it extend `javax.inject.Provider`. Another is to wrap providers in adapters at the call sites. Either one keeps an odd extra type alive and adds indirection. The simplest fix is to change the import and every use of the type to `javax.inject.Provider`. That covers the implements clause, the fields, the constructor parameters and the create() parameters. The class comments say get() builds a new use case on every call and that each dependency is resolved when get() runs. That stays true as long as get() still calls get() on each held provider. The doc on create() notes that its parameters are not type-checked, so swapped arguments still compile. That is a separate concern and still needs its own look.

I need to check that each factory's get() body only calls get() on its providers and then casts, as DefaultToggleSavedSearchesNotificationUseCase_Factory does, so that `javax.inject.Provider.get()` is a drop-in. I will apply the same change to every factory that imports DaggerProvider. That includes the seven other saved-search factories besides the one above, DefaultGetHomeFeedUseCase_Factory, and any further factories that use it. I also need to confirm that the module has the javax.inject dependency. Then I will search for remaining references to `unnamed.DaggerProvider` and for callers that pass DaggerProvider instances to create().

A test should build DefaultGetHomeFeedUseCase_Factory through create() from plain `javax.inject.Provider` instances. It should assert that the factory is a `javax.inject.Provider`. It should assert that two get() calls return distinct use-case instances. Finally, it should show that a dependency provider is invoked on each get() rather than once at construction.